View injection only binds the @BindView fields and @OnClick methods that the target's own class declares. Ones declared in a base activity or fragment stay null or unwired. Injecting an activity or other object should also cover its app-level superclasses, so shared base classes can use the annotations.

Right now both inject(Activity) and inject(Object, View) pass target.getClass() to the three-argument inject. That method only looks at what that one class declares, probably through getDeclaredFields and getDeclaredMethods. So an annotated field in a parent class such as a common base activity is never filled, and a click handler declared there never fires. Calling getFields instead would not help, because it returns only public members, and these fields are usually package-private or private.

Instead I will walk the class hierarchy in inject(Object, View) and call the per-class inject for each level. I stop when the class is null or its name starts with "android." or "java.", so framework classes like Activity and Object are not scanned for nothing. inject(Activity) will delegate to the two-argument form so that it gets the same walk. The explicit-class overload stays single-class for callers who want it. The class comment needs updating to match.

A test should pin down a subclass whose parent declares a @BindView field and an @OnClick method, and check that both are bound. If both classes declare @OnClick for the same id, the later binding, probably the superclass's, wins. That ordering is worth checking.